The test helper that subscribes a client to a plan always creates the same plain gym plan, so tests can't cover PT plans with a session count or plans that carry a description and terms. Tests need to give the plan extra fields, so PT screens and subscription detail screens get exercised through the real subscription flow.

Right now `subscribe` builds the plan map with a fixed set of fields, including `DiscountPrice` "0", `PlanPeriodUnits` "3" and `PlanPeriodLength` "Months". It then puts the map in the backend's "membership-plans" table and assigns it through the subscription screen. Nothing else can be set. The PT test therefore seeds its own pt-status and pt-trainers rows instead of going through a real PT plan. The subscription test can't check a plan description or terms either.

I'll add a trailing varargs of field/value pairs and put them into the plan after the defaults. That lets a caller override a default or add something like "NoOfSession", "12". Existing callers with three arguments keep compiling. A Map parameter would be clumsier at call sites. An odd-length array would throw, and I'll accept that since the doc says pairs.

The PT test will rewrite its helper to subscribe a 12-session plan and check that total sessions reads "12". The subscription test will pass a description and terms, then check them on the detail screen.